The DLNA content URLs and the media server pick the device's address by walking every network interface and keeping the last non-loopback IPv4 address of one that is up. On a phone with mobile data, P2P or tethering up, that can be an address the Wi-Fi peers cannot reach. Shared content, and the FTP share, should use the Wi-Fi address.

At present DataBaseUtil builds serverIp by enumerating NetworkInterface entries and overwriting the value with each IPv4, non-loopback address on an interface that is up. Whichever interface comes last wins. That has nothing to do with where HttpServerThread listens, which is the Wi-Fi network. MediaServer probably does a similar enumeration, and the new FTP service needs the same address too. So I want one helper in WifiInfoHelper that asks WifiManager for the connection's IP instead of guessing from interfaces.

WifiInfo stores the IPv4 address as an int with the low byte first, so I put the bytes into the array from lowest to highest, shifting by 8, 16 and 24 bits. If Wi-Fi is not connected, the int is 0 and the helper returns 0.0.0.0 rather than failing. Callers may want to check for that. InetAddress.getByAddress declares UnknownHostException, so callers catch that where they used to catch SocketException. A test should pin down the byte order: a known int must map to the expected dotted address.